There is no test today for the map view of a place search. A user who searches for public parking near a place, gets a list of nearby lots and taps the map button expects every lot in that list to appear as a marker on the map, and no lot that was not in the results. Nothing checks this, so a regression could leave lots unmarked, or add stray ones, without anyone noticing. Please add a test to the old-parking suite that opens a place's search results, switches to the map and confirms which lots are marked.

The old-parking test class already drives several screens through its helpers. It starts activities with intents, waits on conditions, and clicks views, as the favourites test at the end shows. No test covers the path from the public park search result screen to the map screen. I want one that starts SearchPublicParkResultActivity the way the search flow would. It passes a place name, an address and coordinates as string extras: "parkName", "parkAddress", "lat" and "lng". The place is 花果园购物中心 at 26.6445, 106.6520. The fixture data behind the backend probably places lots P001 to P003 near those coordinates and P004 outside the search area. I still need to check that against the store setup before relying on those ids.

The list loads asynchronously. So I wait until rcv_park_list has an adapter and that adapter holds at least three items, and only then click ibt_map. Without that wait the map might be built from an empty result set and the test would fail for the wrong reason. Next I take the intent the result screen started, via shadowOf(found).getNextStartedActivity(), and open InquireActivity with it. This also exercises whatever the result screen puts into that intent, not an intent I build myself.

To see what is on the map, I could ask the map object itself. But the AMap markers are hard to list from a test, and InquireActivity already keeps its own markerList field. I read that field through reflection, taking it as a List of Marker. Each marker's object should be a MarkerModel.ListBean, and its getId gives the lot id. That cast depends on how InquireActivity attaches data to its markers, so I need to confirm it stores ListBean objects and not something else. If the field name or object type changes, the test breaks loudly, which is fine for a regression test. The new imports are Marker, MarkerModel, InquireActivity, SearchPublicParkResultActivity and java.util.List.

The assertions cover both directions. The collected ids must contain P001, P002 and P003, and must not contain P004. I check containment, not exact equality, because the map may reasonably add other markers, such as the searched place itself, and order is not guaranteed. The negative check stops the map from showing lots that were never in the results.